The upload list's ad handling is confusing to read. The adapter tracks the inserted native ad under the name "selection," so the fragment seems to check and remove "selected" items when it is really checking for and removing an ad. Rename things so that code and comments say plainly that this is the ad slot. Behaviour must not change.

Right now the adapter's selectedPosition holds the index where the native ad is inserted, and 0 means none. In the fragment, loadAdIfNeeded requires !adapter.hasSelection() before loading. The event 8 branch calls adapter.removeSelected() when sound is on, and that removes the inserted item and releases the ad holder. The ad listener also checks hasSelection() before inserting at position 6. Nothing in this list is ever selected by the user, so "selection" hides what these checks are for. I'm renaming the field to adPosition and the methods to hasAd and removeAd, then updating the call sites in the fragment, in the listener, and in the comments, including the event-handling comment and the loadAdIfNeeded doc.

This is only a rename. Conditions, the 0 sentinel, and the insert index stay exactly as they are. One quirk carries over: an ad at index 0 can't be represented, because 0 already means no ad. Other callers of the old method names probably exist elsewhere and need a search. A test should check that hasAd is false after a fresh list and true after an insert, and that removeAd takes the ad out and resets the flag.